After changing the filter on the settings screen and returning to the media scan, the video tab can lose its videos, even when every file passes the new filter (for example, a minimum size of 1). Both the photo and video tabs should be refiltered and keep every file that still matches, so the results stay trustworthy.

In ScanActivity.onActivityResult, result code 200 calls photoFragment.resetIfChanged() and then videoFragment.resetIfChanged(). The photo tab's reset is what dispatches the videos to the video tab. So the video tab's own reset, running second, probably throws away what it was just given. That would leave the video list empty after any filter change. I could make the video fragment merge rather than clear, or have the photo fragment drive the video reset itself. Reversing the two calls is the smallest fix: reset the video tab first, then let the photo reset refill it. I'll add a comment explaining the order so nobody swaps it back.

The existing filter test in ScanMediaActivityTest only checks a size filter of 25, which may hide this. So I'll first apply a minimum size of "1" that every file passes. I'll leave the screen with onBackPressed, feed its result code back through receiveResult, and wait until the latest dialog stops showing. Then I'll assert that the photo tab still groups a.jpg and small.jpg under today and b.jpg and c.png three days back, and that d.mp4 remains in the video tab ten days back. After that I'll build a fresh filter screen from the same intent and keep the existing "25" scenario, so it also checks that a second change still works.